Every Robolectric screen test has to opt into real service binding by hand. Each class carries its own per-class set-up and tear-down for this. Some call AppScreens or ScreenFixture, and others set the robolectric.bindRealServices system property directly. I want that done once for the whole test suite, so the copies can't drift and new tests get it without remembering.

Right now each test class, PasswordFragmentTest among them, turns on real service binding in a @BeforeClass hook and clears it in an @AfterClass hook. Some call AppScreens.bindRealServices and restoreBindServices, ReadingFixture goes through ScreenFixture, and others such as LaunchFragmentsTest, NotifyServiceTest, BindPhoneDialogTest and ScreenOrientationPopupWindowTest set and clear the robolectric.bindRealServices property themselves. That is the same toggle copied many times in three different spellings. A test that forgets it silently runs without real binding. Because the property is cleared after each class, the result could also depend on run order.

I could keep the hooks and just point them all at one helper. That still leaves every class responsible for opting in. Instead I'll make binding on by default for the whole test run, probably where the suite's Robolectric setup is configured; I still need to check where that lives. Then I can delete these hooks and the now-unused AfterClass and BeforeClass imports from each class. I also need to check whether any test relies on binding being off, and whether AppScreens and ScreenFixture still need their bind and restore helpers. A test should pin down that a class with no hooks, PasswordFragmentTest for example, still gets real service binding.